The profile-save callback, like the app's other network callbacks, is written against a set of unclear single-letter types and methods (e.d_2, e.b_2, e.u, a(...)) rather than the standard Retrofit callback API. This makes the code hard to read and maintain. It should use the normal Retrofit callback, call and response types while behaving exactly as it does today.

Today ProfileSaveCallback implements e.d_2<UserDetailResponse>. It overrides two methods, both named a. One takes an e.b_2 call and an e.u response and reads the body through response.a(). The other takes a Throwable and logs it via AppLog. These names are unclear, but their shapes match Retrofit's Callback.onResponse and onFailure, Call and Response, and Response.body(). So I am switching the class to retrofit2.Callback, renaming the overrides, and replacing response.a() with response.body(). The logic stays the same: the progress dialog hides only when isValidResponse passes, and onBackPressed runs only when checkUserDetailResponse(body, false, true) accepts the response.

The same migration has to happen in every other callback, such as the login, register, update-profile and payment callbacks. It also has to reach whatever enqueues these callbacks. The validator methods that receive the response probably need to take retrofit2.Response as well, which still needs a look. A test should confirm that a valid, accepted body triggers onBackPressed, a rejected one leaves the screen open, and a failure only logs.